After a successful save, the register form and the standard list talk to each other through a bare event number, 5010002, written separately on each side. Nothing ties the two copies together, so they can drift apart without anyone noticing. The sender and the receiver should share one named event code, so the list keeps reloading after a save.

Right now, when a save succeeds, RegisterFragment posts new Event<>(5010002) and only then calls resetDataView(). AllStandardFragment switches on event.getCode() and, on case 5010002, calls dataBinding.refreshLayout.autoRefresh(). The link between them holds only because two files use the same magic number. The nearby comment even has to explain what the number means. The shared eventbus package already exposes EventCode.EventCodeMsg, so I'll use its Event_refresh on both sides instead of adding another local constant. That keeps the code defined in one place, next to Event and EventBusUtil.

The receiving switch needs a compile-time constant for the case label, so Event_refresh probably needs to be a static final int. I'll confirm that, and also whether its value matches 5010002 or whether other subscribers still listen for the literal. I'll update the comment and keep the send ahead of the form reset. A test should check that a successful save fires exactly the code the list's switch handles, and that this triggers autoRefresh.